Each time a fragment is added to a container, another back-stack refresh listener gets registered on the activity's fragment manager. After several navigations, one back-stack change fires the container's refresh many times. Each container should refresh exactly once per back-stack change, no matter how often fragments are added.

Right now the add-fragment helper in FragmentUtils calls addOnBackStackChangedListener with a fresh createRefreshCallback(activity, containerId) on every call. The FragmentManager keeps every listener, so they pile up for the same container, and every back-stack change runs the refresh once for each fragment ever added there. What I need is a per-container "already registered" marker. I could keep a static set of container ids, but that would outlive the activity and would have to be cleared whenever the activity is recreated. Putting a keyed tag on the container view ties the marker to the activity's view hierarchy, so a recreated activity starts clean. Using containerId itself as the tag key avoids defining a new id resource, since it is a valid resource id.

The container is looked up with findViewById and is used without a null check, so it has to be present in the activity's layout. That is probably already true wherever fragments get added into it, but I should confirm it. A test should add fragments to the same container several times, trigger one back-stack change, and assert that the refresh runs only once. A second container should still get its own listener.